Our lite protobuf message classes (MessageStyle, Symbol, SessionId, SearchRequest, SmaAccount and the rest) expose their field setters and clearers as public methods. Any code holding a built or parsed message can change it in place. That breaks the promise that a message is an immutable value once built. It also makes shared instances, including default instances, open to accidental mutation. Messages should be read-only from outside their own class. Changing a value should go only through the builder, as it does in standard generated lite code.

Right now every mutator on these message classes is declared public final. In MessageStyle that covers clearStyle, clearStart, clearEnd, one clearer per oneof member, and the matching setters such as setBold, setDefinedColor, setDefinedColorValue, setForegroundColorBytes and setStart. The other classes follow the same pattern: setId, setIdBytes and clearId on Symbol, NewsCategoryId, PositionId and NewsStoryId; setRaw and clearRaw on SessionId; the account, user, company and trade-type fields on the remaining request classes. Because they are public, a caller can take a message returned from build() or a parser and rewrite its fields. The getters and the builder are then left describing a value that quietly changed underneath them.

The cause is only visibility. The method bodies are correct and the builders need them. The builder entry points probably copy the instance and then delegate to these instance methods. The context near line 526 of MessageStyle already calls style.setUnderlined(value) on an instance from within the class. So I can't delete the mutators. What I can do is make them private. The builder is a nested class of the message, so it keeps access to private members of the outer class, and that delegation stays valid. I prefer private over package-private because package-private would still let any sibling class in the same package mutate a message. Private is the narrowest scope that still works. I drop final at the same time, since a private method can't be overridden and the classes are final anyway, so the modifier adds nothing.

The bodies stay exactly as they are, so behaviour through the builder is unchanged. Null arguments to the String setters still throw through value.getClass(). The Bytes variants still check UTF-8 before storing. The oneof logic in MessageStyle keeps its shape. Each setter writes its case number into styleCase_, for example 3 for bold, 8 for the defined colour and 10 for the background colour. Each targeted clearer resets styleCase_ and style_ only when the current case matches its own number, and clearStyle resets both unconditionally. setDefinedColor still stores the enum's number, so setDefinedColor and setDefinedColorValue remain interchangeable.

The main risk is callers outside these classes that call the setters directly on message instances. Once the methods are private they will fail to compile. I still need to search the project for such uses, including in other files I'm touching alongside these. Each one should be rewritten to build a new message through newBuilder() or toBuilder() rather than edit the old one. Any reflection-based or test utilities that look up these setters by name also need a look.

Consistency matters too. The same public-mutator pattern exists across many message classes, so I'm applying the change to all of them together rather than leaving some classes mutable. That includes both plain string and int fields and the oneof-heavy MessageStyle.

For tests, I want to fix a few things in place. The builder setters still produce messages with the expected getter values, for both the String and ByteString forms. Invalid UTF-8 bytes and null strings are still rejected. In MessageStyle, setting bold and then clearing italic through the builder leaves bold set, while clearing bold resets the style case. A reflection check could confirm that the mutators on each message class are no longer public, so a later regeneration or edit doesn't quietly bring back the public ones.